The row image callback in the ledger list is written against a small in-house image-loading listener, app.imageload.ImageLoadListener, but the adapter and the other listeners are moving to Glide. The callback should plug straight into Glide's request pipeline. It must keep its current behaviour: show the logo and hide the text fallback on success, and record failed rows other than position 0.

Today ImageLoadCallback implements ImageLoadListener. Its onResourceReady takes an int dataSource, the resource and the model, and returns nothing. It makes the ShapeableImageView in binding.i visible and hides the TextView in binding.h. Its onLoadFailed takes a LoadTarget and adds the row's position to selectedIds.ids when the position is greater than 0. Elsewhere the adapter, SelectedIdSet, already calls Glide directly, and ShimmerHideListener is becoming a Glide RequestListener. So this callback has to speak Glide's interface, or it cannot be passed to the request at all.

I implement RequestListener and take Glide's full signatures. onResourceReady now also receives a Target, a DataSource and isFirstResource, and it must return a boolean. I return false so Glide still puts the drawable into the target, which is the same contract ShimmerHideListener follows. Returning true would leave the image view blank, because the view would be made visible but never filled. onLoadFailed now receives the GlideException, the model, the target and isFirstResource. Its body and the position-0 rule stay as they are. A test should check three things: a success makes the image visible, hides the text and lets the drawable reach the view; a failure at position 0 records nothing; and a failure at a positive position adds that position.